In RegionDevicesTest, the check that loops over many device page codes hides which code broke when `pick` itself throws. The exception carries no device code, so a failing run gives no clue which of the many pages is at fault. Failures inside `pick` should name the offending code.

The test walks a map of page codes to region configs. For each one it builds a page through `page(...)`; the serial number is "QC000300050701" for shuikongfa1 and "QC-SN-3" for every other code. It then calls `pick` with R.id.wgt2v4 and "东区监测点1" and asserts on the returned text. The assertTrue message already includes `$code`, so a wrong result is easy to trace. But if `pick` throws, for example when the widget or the option is missing, the exception escapes the forEach with nothing that identifies the code. With this many entries, that failure is hard to read.

I'll build the page as its own step and wrap only the `pick` call in runCatching. On failure it rethrows as AssertionError(code, cause), so the code becomes the message and the original error stays attached as the cause for its stack trace. A failure in `page(...)` itself still goes unlabelled, which is acceptable for now. The assertion on 东区监测点2 and 西区监测点1 stays the same.